When I close an order from the order details screen, the row doesn't update properly. The callback writes "1" into the order's status instead of its delete state, so the row keeps looking closable and can be tapped again. The close result should mark the delete state.

Right now onItemClick only sends a close request when the order's getDeleteState() returns "0". It stores the tapped position first. When showItemChanged comes back, it ignores the payload. It then calls setStatus("1") on items.get(position) and notifies the adapter for that position. So the callback writes to a different field than the one the click guard reads. The delete state stays "0", and a second tap on the same row fires another close request. The fix is to call setDeleteState("1") in showItemChanged. I also need to correct the Javadoc on onItemClick, which says the status gets set. I'm leaving the status field alone, because nothing in the click logic depends on it. I'm not adding a reset for it.

I still need to check two things. First, how the adapter binds rows, because if the row UI was drawn from status, the layout probably has to switch to delete state as well. Second, whether anything else reads status expecting a "1" after a close. Edge case: position is shared mutable state, so a tap that lands before the previous response would overwrite it. That behavior doesn't change here. A test should tap a row whose delete state is "0", call showItemChanged, and then assert two things: that row's getDeleteState() is "1", and a second tap sends no request.